The members injector for VideoInstructionsFragment leaves two of the fragment's view-model factory fields unfilled. Instead it writes through casts to BaseFragment and UnverifiedCardBaseView, so `factory` and `viewModelFactory30` are probably never set. Code that reads them would then hit null. Every factory field the fragment declares should be injected directly from the view-model factory provider, without depending on base-class types.

Right now the injector sets `androidInjector`, `sessionManager`, `alertSource`, `repositoryCoordinator` and `viewModelFactory` on the fragment itself. For the other two factory assignments it casts the fragment to BaseFragment and to UnverifiedCardBaseView and writes to `viewModelFactory` on each. If the fragment's fields are called `factory` and `viewModelFactory30`, those casts probably land on a different or hidden field, or on a type the fragment no longer relates to. Either way, the fields the fragment actually declares stay empty. The cleanest fix is to assign `f.factory` and `f.viewModelFactory30` directly. Once that is done, the BaseFragment and UnverifiedCardBaseView imports are unused and should go.

I'm keeping each field on its own `viewModelFactoryProvider.get()` call, as the comments describe. Whether the three fields end up sharing one instance still depends on the provider's scope, and I'm not changing that. The sibling injectors for VideoInstructionsFragment, BirthDateFragment and AddCardScanFragment use the same cast pattern, so they get the same treatment with their own field names. A test should inject a fragment and check that `factory`, `viewModelFactory` and `viewModelFactory30` are all non-null and come from the provider.